Several test doc comments open with tracker labels such as "Job 16:" or "Issue 47:". Readers outside that tracker cannot follow them. The comments should stand on their own and describe only the behaviour each test checks, so they stay meaningful to anyone reading the suite.

In SportHistoryTest, the class comment begins "Job 16:", the comment on the linked-watch history test begins "Job 16, with the watch linked:", and the comment on aListedWorkoutNamesItsSport begins "Issue 47:". These prefixes point to an outside job list that means nothing in the code, and they can go stale. The same labels appear across the other test classes, such as HomeTodayTest, HistorySyncTest and the Strava, PAI and heart-rate tests, so I am stripping them everywhere rather than in this file alone.

I only drop the prefix and make the next word uppercase. "Job 16, with the watch linked:" becomes "With the watch linked:", and the Strava comment keeps "Strava:" as its subject. Nothing else in the comment text changes. No code changes, so there is no behaviour to test; the existing tests should still run as before. I still need to search the rest of the suite for any remaining "Job" or "Issue" references.